Deleting stored images goes through CosUploadUtil, but the Java callers reach it in different ways. Some use `Companion` and others use `instance`, so they no longer match how the utility exposes its single shared object. Callers should use one consistent access path, so that image cleanup and finishing a record still work.

In this activity, `uploadImages` and `uploadPendingAndFinish` call `CosUploadUtil.Companion.deleteObjects`. Elsewhere the code uses `CosUploadUtil.instance` for `deleteObjects`, `cancelUpload` and `init`. CosUploadUtil is being settled on a single shared object that Java reaches through `INSTANCE`, so the `Companion` path here probably stops resolving. I switch both calls to `CosUploadUtil.INSTANCE.deleteObjects` and leave the lambdas as they are. One logs the selection and the other calls `finishWithSuccess`.

The other call sites move to `INSTANCE` together with this one, in the dynamics editing screens, the evaluation record screen and startup init. The evaluation screen also passes a `CosUploadUtil.DeleteCallback` with `onSuccess` instead of a `Runnable`. My lambdas only compile if that callback type is a single-method interface that Java can turn into a lambda, so I still need to check that. A test should confirm that the callback fires after the delete, and that when `picPaths` is empty the loading dialog is dismissed and the success dialog is shown without any delete.